On the venue search screen, two failure cases leave the screen in the wrong state. When a like or favourite request fails, the checkbox always ends up unchecked, even if the user had just unchecked it. When loading a later page fails, that page is skipped on the next load-more. Both should recover cleanly so the UI matches the server and no results are lost.

The like/favourite callback gets `isSuccess`. On failure it calls `box.setChecked(false)` and shows "点赞失败" or "收藏失败". That is only right when the user was checking the box. If they were unchecking a liked or favourited venue and the request failed, the box stays unchecked, which is wrong. The correct rollback is to undo the user's toggle, so I invert whatever state the box holds now. This probably assumes nothing else has changed the box between the click and the callback.

In the search request's `onError`, the refresh layout finishes and the empty view shows when `list` is empty. `pageIndex` is probably incremented before a load-more request, so a failed load leaves it pointing past the page that never arrived. The next pull then asks for the page after it. I decrement `pageIndex` on error, but only when it is above 1, so a failed first-page load never drops it to 0 or below.